The wish-analysis instrumentation test covers importing and re-importing records, but not the settings action "补充缺失5星", which lets a user add a 5-star pull the game's records dropped. Nothing checks that an entered name must match an item from the wiki data, or that a valid entry with its pull count is merged into the standard-banner 5-star list. Extend the test so this flow stays correct.

The existing test ends by waiting for the re-import to settle, once the pull count for the item with id 142 reads "10" and `smallName` is non-empty. Then it asserts on `paymented_weapon` and on the saved file's unique ids. The app state at that point is the one the missing-5-star flow would run against. So I continue in the same test: open settings through the first node with content description "设置", choose "补充缺失5星", pick "常驻" and type a name. I enter a name that is not in the wiki data, "不存在", and confirm. The dialog should reject it and stay on the name step. I think `fixwishType2` holds the chosen banner, so I assert it equals 1 to show the flow has not reset.

I need to clear the text field before entering the real name, so I import `performTextClearance`. Then I enter "护摩之杖", confirm, enter 5 as the pull count and confirm again. The save is probably asynchronous, so I wait until `getWish_5rank_resident_Array` has two entries and `smallName` is set. I then map each id through `getWish_5rank_TIMES_map` and expect "3" and "5". This fixes both the order and the counts: the existing 5-star keeps its count of 3 and the added one appears after it with 5. The exact step order of the dialog and what `fixwishType2` means are inferred, so I should check them against the dialog code.